When a humidity reading comes from a candle entry, the humidity chart marker reads it through an unclearly named accessor, `ce.a()`. Nobody can tell which candle value the popup shows. The marker should plainly show the entry's high value, matching the temperature and combined markers.

In the candle branch of `HumidityMarkerView`, the marker text is built from several parts. It starts with the point label and number. Then comes the humidity label and `ce.a()` formatted with zero decimals, followed by "%RH". It ends with the time label and the date as "yyyy-MM-dd HH:mm". The problem is `a()` itself. Its name says nothing about which part of the candle it returns, and it is probably not part of the chart library's public `CandleEntry` API. So I want the named accessor, `getHigh()`. I pick high rather than open, close or low because the candle entries here probably store the reading there. I still need to check where the entries are built to confirm that `getHigh()` returns the value `a()` returned today.

Only the value expression changes. Zero decimals, the "%RH" suffix, labels and date format stay the same. `TempMarkerView` (one decimal, "°C") and `ThMarkerView` (grouped, value only) make the same swap, so all three markers read candles the same way. A test should build a `CandleEntry` whose high, low, open and close all differ. It should then check that the humidity marker text shows the high value rounded to an integer, followed by "%RH".